The shared listener interface that the file-list presenters implement is named and documented as an error-dialog callback. Its methods are showMessage and showMessageWithAction, with parameters called title, text, buttonName and actionName. In practice the methods load file lists. One fetches a single folder from the server. The other loads the entry documents, rebuilds the folder tree and opens a target. Anyone reading a call site is misled about what happens. I want the interface, its documentation and every implementation and caller to use names that say what the methods actually do. Behaviour must stay exactly the same.

ErrorDialogListener declares showMessage(title, text, buttonName) and showMessageWithAction(title, text, buttonName, actionName). Its comment says it shows an error dialog. DocListPresenter and DestParentFileListPresenter implement both methods, but the bodies do other work. In DocListPresenter, showMessageWithAction shows the loading page, checks the network and goes on to load the entry documents. showMessage checks the network and lists one folder, taking docId, parentDocId and jumpNextText. In DestParentFileListPresenter the same pair loads the entry docs with a target id and lists a real folder, passing sort order and field. So the names, the parameter names and the interface Javadoc all describe something unrelated to the code.

This is a naming problem only, so I will rename and leave every body alone. The single-folder method becomes loadFolder and the entry-tree rebuild becomes loadEntryDocs. I thought about keeping the old methods as deprecated forwarders. The only callers are the two presenters and Five_FileListPage.loadFiles, so forwarders would leave two names for the same thing. A clean rename is simpler.

These things must change together: the interface declarations and their parameter names (docId, sortOrder, sortField, targetId), the class comment, and the @Override methods in both presenters. Every internal call site must change too. In DocListPresenter that means the intent-driven first load, the retry branches, loadWithNullParent, item navigation and the reload callback. In DestParentFileListPresenter it covers the constructor's first load, navigation, going back, and the comment in loadCachedInfo that names the old method. Five_FileListPage.loadFiles also has to call loadEntryDocs. Argument order and values stay the same at each site. That includes the odd mix in DocListPresenter, where a folder name is passed as the authority argument. I will leave that as it is, since changing it is outside a rename. I will search the project for any other implementer or caller, for example through reflection or another class that uses this interface, because a missed one fails to compile or silently stops overriding.

No new behaviour needs a test. A successful compile confirms that every override and call resolves. I will also do a quick run through each flow to confirm the same paths run as before. That means the first load with and without the "tag" intent extra, opening a true folder versus a derived one, retrying, and the destination-picker's initial load.